The per-player move fields on the board are named nextRow, prevRow, nextCol and prevCol, but they do not hold rows and columns in that sense. They hold a move's source x, source y, destination x and destination y. The game AI needs a comment just to explain the order. Calls like getOwner(nextCol, prevCol) read as if they pass two columns, which makes move, attack, throw and message code easy to misread or break. The fields should be named for what they hold, with no change to game behaviour.

Each of the four arrays on LevelBoard has two slots, one per player. The AI's action chooser writes them as follows: nextRow gets bestCol, prevRow gets bestRow, nextCol gets stepCol and prevCol gets stepRow. A comment there warns that the first pair is the source x and y and the second pair is the destination x and y. Everything downstream relies on that order. executeAction passes the four values in that order to checkMove, moveStones, resolveAttack and resolveMove. The single-cell actions (spread, collect, repeat spawn) use only the first pair. The human input path copies targetRow/targetCol into the source and lastRow/lastCol into the destination. The names say nothing useful about any of this, and the comment is the only guard.

I will rename them moveFromX, moveFromY, moveToX and moveToY everywhere and drop the explanatory comment, because the names now carry that meaning. I considered grouping the four into a small per-player move object, or packing x and y into one int. Both would change how the board is reset and how tests poke at state, for no gain. A plain rename keeps the arrays, their size and their semantics. Only the words change, so any old name left behind shows up as a compile error rather than a behaviour change.

I need to carry the sentinel handling across exactly. LevelBoard's reset sets all four to -1. executeAction gates the move and attack cases on the source x being >= 0. The end-of-turn check treats a destination x of -1 as "no move" before it calls resetSides. The throw case needs care. When choosing a throw, the destination comes from hoverCol/hoverRow, and throwFromX/Y is set alongside the source pair. getUnitX/Y and getUnitTargetX/Y switch to hover and throw fields once movesMade is >= 7. Below that, they return the destination and source pairs. Those four accessors must map the new names in the same roles: the unit position reads the destination, and the target reads the source.

The status message prints the destination as 1-based coordinates, after checking ownership of that cell. The terrain preview draws the level at the destination cell. Both should read the destination pair after the rename, with x first. Neither the +1 offset nor the argument order changes.

Other neighbouring names are also muddled, such as targetRow feeding an x value and lastRow/lastCol. I am leaving those alone for now so this change stays a mechanical rename. Any other code that reads the old four fields still needs a look, probably the drawing code. Everything must compile against the new names, and nothing may keep reading a stale field.

The existing GameAiTest assertions already pin the behaviour, so they only need the new names. After the computer updates its unit, the source should be (4,4) and the destination (4,5), and a battle should be rolled. When the human's commander drops onto the first free neighbour, the destination should be (3,3) and a kind-2 piece should land there. If those still pass unchanged apart from the field names, the rename has kept the source and destination mapping intact.